The vessel job paginators build lists of job records, but their local variables are still named as if they held users: `userList` for the collection and `user` for each entry. This is misleading to anyone reading or maintaining the paging code, because the entries are job hosting search or result DTOs. The names should describe what is actually collected. Behaviour, return types and paging results should stay exactly as they are. This is purely a readability cleanup.

In `VesselJobHostingPaginator`, the paging method computes `LAST_PAGE` from `TOTAL_NUM_ITEMS/ITEMS_PER_PAGE` and a start index. When `pageno == LAST_PAGE && ITEMS_REMAINING > 0` it takes one branch, otherwise the other. In both branches it reads fields from a JSON object per index and builds a `JobHostingSearchDTO`. It adds that DTO to an `ArrayList` called `userList` through a local called `user`, then returns the list. The names probably came from a user-list template and never fit. Nothing about the data involves users. I'm renaming them to `jobList` and `job`, which match the DTO type and the class's subject.

I'm limiting this to a rename rather than also fixing the oddities the comments point out. One is the empty list returned on page `LAST_PAGE` when the count divides evenly by five. Folding those fixes in would mix a behaviour change into a cosmetic one. The sibling classes `VesselPrevJobPaginator`, `VesselJobInspectionPaginator` and `VesselJobResultPaginator` use the same `userList`/`user` pattern, so I'm renaming them in the same pass to keep them consistent. In `VesselJobResultPaginator` the DTO is added inline, so only the list name changes there. These are method-local names, so no callers need updating. Existing tests should pass unchanged. A test that fixes the page contents for a partial last page and a full page would confirm that nothing moved.